InferenceEventEncoder and its sibling encoders in mlkit.logging implement an interface and cast a context type whose names, h8.d_2 and h8.e_2, are unclear. They should be typed against the standard Firebase object-encoder interface and its context, so their role is obvious and they fit the encoder framework consistently.

Right now InferenceEventEncoder implements h8.d_2. Its encode(Object, Object) casts the first argument to InferenceCommonLogEvent and the second to h8.e_2, then throws null. The class comment says its descriptors pair inferenceCommonLogEvent, options and imageInfo with tags 1, 2 and 3. The names h8.d_2 and h8.e_2 say nothing about what they are. Functionally they act as the object-encoder contract and the encoding context, so I am switching the class to com.google.firebase.encoders.ObjectEncoder and casting the second argument to ObjectEncoderContext.

The encode signature stays (Object, Object) and the body still throws null, so behavior does not change. Only the declared types do. The same swap has to be made in ResultEncoder, ErrorEventEncoder2, MetricResultEncoder, the other encoders in the package, and probably in whatever registers these INSTANCE singletons. After that, the h8 types may have no remaining users, but that still needs a look. A test should check that each INSTANCE is an ObjectEncoder and that everything compiles.